Calling getProperties on DocumentInstanceReader before a Dtd has been set crashes, even though the documentation promises a null DtdObject in that state. It should return the NonterminalReader's properties normally, and include DtdObject only once a Dtd exists, so callers can query configuration at any time.

Right now getProperties checks that a NonterminalReader is present and fetches its Properties. It then always calls put("DtdObject", dtd). Properties is a Hashtable, and a Hashtable rejects null values with a NullPointerException. So the Javadoc's claim that DtdObject "is null until a Dtd is set" can never hold. Any caller asking for properties before a Dtd is configured gets an exception instead. A null value just can't live in this container, so the honest contract is that the key is absent. I'll guard the put with a dtd != null check and rewrite the comment to say DtdObject is added once a Dtd is set. I considered storing a placeholder object instead, but that would force every consumer to recognise a sentinel, and checking for the key is simpler.

One thing still needs a look. If elementReader hands back a shared or cached Properties instance rather than a fresh one, an earlier DtdObject could linger after the Dtd is cleared. If so, the null case should probably remove the key. Tests should confirm three things. With no Dtd, getProperties succeeds and has no DtdObject key. With a Dtd set, the key maps to that Dtd. With no NonterminalReader, it still throws ParameterRequiredException.